When the same practice (for example "Extra Egg") is added to two different dishes on one bill, only one of them is kept. Saving it for the second dish silently wipes it from the first, so a parked bill comes back with practices missing and the kitchen and the total are both wrong. Each dish on a bill should keep its own practices, even when they repeat across dishes. Practices already saved on existing installs should survive the fix.

The practice table t_sale_memo has a unique index on (masterid, memoid), and saves go through "replace into". So when a second detail under the same master saves a memoid that is already there, SQLite deletes the first row and inserts a new one with a new id. One practice can live under one master only once, whatever the detail. The table already stores detailid, so the constraint really belongs on (masterid, detailid, memoid). Then a repeat save for the same detail still replaces its own row, which keeps the replace-into behaviour that callers probably rely on, and different details stop colliding.

Changing createSql only helps fresh installs, so I bump version to 2 and override onUpgrade. I thought about dropping and recreating the table, but that would throw away stored practices, and parked bills may still need them. Relaxing the index cannot conflict with any existing row: the old rows are already unique on the narrower key, so they are unique on the wider one too. So I drop Index_sale_memo if it exists and run createSql[1] again. It still needs a look whether the parent SqliteDB does its own upgrade handling that this override would skip or clash with. The test should add the same practice to two dishes, park the bill, and check that getAllSalePractice for that master returns two rows.